Nothing checks end to end that a quest completed inside a village counts toward that village. When a villager's quest is turned in, the village's contribution should grow, crossing the threshold should raise the village to the next level (Hamlet) with an action-bar notice, and the village's mason should then build the next structure (the Blacksmith). A regression here would quietly break village progression, so a scenario test should lock this flow down.

The existing village screen tests start from a world with a preset contribution and drive the game through scripted commands, checking the printed output. Ones like that can show an upgrade not installing. None go through the quest path. I want one scenario: start at contribution 45, spawn a mason and a farmer, take a quest from the farmer, gather the items, submit, open the village screen, then let time pass. If the quest adds 5, the screen should read "Contribution: 50 (0%)". That means the new level was reached and there is no progress yet toward the one after.

The quest offered must be deterministic, or "click Accept" could pick up anything. Rather than depend on what the generator happens to offer, I write a quests config into the game directory. It disables the two generated farmer gather quests and adds one custom GATHER quest for 10 wheat, farmer profession, difficulty 1. I still need to confirm that this config file is read at startup and that disabling those two ids is enough to make Wheat the offer. The test should pin three things. The contribution line should read exactly as above. Right after "click Submit" and before "key V", an action-bar message to Steve should end in "Hamlet". After "tick 700", an action-bar message should end in "Blacksmith", which shows the mason actually builds.